The sign-in response model and many other request and response models annotate their fields with annotations imported from `com.google.gson.v` under the unclear names `a` and `c_2`. That package is probably not part of the Gson library the app depends on. If so, these classes may not compile, and the JSON key mapping on fields such as `authToken`, `householdId` and `uId` would not take effect. The wanted outcome is that every model uses Gson's standard `Expose` and `SerializedName` annotations, so sign-in and the other API payloads keep parsing and serialising with the same JSON key names.

Right now `SignInResponse` marks each field with `@a` and `@c_2("…")`, imported from `com.google.gson.v`. The string arguments are the JSON key names: `authToken`, `countryCode`, `email`, `householdId`, `kToken`, `kTokenId`, `kUserId`, `ks`, `mobile`, `parentKs`, `pin`, `preferences` and `uId`. The names `a` and `c_2` say nothing about their purpose, and that package probably does not exist in the Gson artifact on the classpath. The clear intent is Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`. I'll switch the imports and the annotation uses to those, and keep every key string and field exactly as it is.

The Kotlin models already alias the imports (`import com.google.gson.v.a as Expose`), so their bodies read correctly and only the import line needs to change. Java has no import aliases, so the Java classes need both their imports and every annotation site rewritten. Some Java classes put `@c_2` before `@a` and others the reverse. Order does not matter for annotations, so I'll just keep each file's existing order. The fully qualified `AuthToken` type and the unqualified `Preferences`, which resolves within this package, are unrelated to the annotations, and I'll leave them as they are. The same goes for the boxed `Integer` fields.

Other files still need a project-wide search for any remaining `com.google.gson.v` references, including the billing models. A test should deserialise a sample sign-in JSON with a Gson built using `excludeFieldsWithoutExposeAnnotation`. It should confirm that `authToken`, `householdId`, `kUserId` and `uId` are populated, and that a missing `householdId` stays null. It should also round-trip one of the request models, such as `ProfileUseAgeRequest`, to check that the key names are unchanged.